Saving a plain (non-base64) data URL whose text contains a literal plus sign corrupts the file: the plus comes out as a space, so "caf%C3%A9%20au%20lait+1" saves as "café au lait 1". A saved file should keep the plus exactly as written.

DataUrlSaver picks base64 decoding when the header contains "base64". Otherwise it runs the payload through URLDecoder.decode with UTF-8 and then turns the result back into UTF-8 bytes. URLDecoder follows form-encoding rules, so besides handling percent escapes it turns every "+" into a space. That rule belongs to form submissions and is wrong for a data URL payload, where a plus is just a plus. I keep URLDecoder because it already handles multi-byte percent escapes and throws IllegalArgumentException on malformed input. That exception is caught here, so a bad payload still saves nothing. Before decoding, I rewrite each literal "+" as "%2B" so it decodes back to a plus. A "%2B" already in the payload still decodes to a plus, and the base64 branch does not change.

The test for a percent-encoded payload should add a "+1" to the input. It should then expect "café au lait+1" as the saved content, alongside the existing checks on the toast and type.